When the secondary-market switch request fails, whether the server returns an error or the network is unavailable, the main screen ends up with no tabs at all. It should fall back to treating the switch as off and still show its normal tabs, so the app stays usable.

In MainPresenter the secondary-market switch request is subscribed with an RxSubscribe whose onSuccess forwards t.getData() to getView().getSecondaryMarketSwitch. onFail and onNetError are empty, and the comment already admits the cost: a failed request means the view is never called, so tab construction, which hangs off that callback, never happens. The fix belongs in the presenter's failure handling, not in the view.

I'll have onFail and onNetError call getSecondaryMarketSwitch(false), so every outcome reaches the view exactly once and a failure degrades to "switch off." I'll also update the comment to describe this. A timeout or retry in the view would be more invasive and still leave the screen empty. Something I'm not touching: onSuccess passes t.getData() through unchanged, and whether the view copes with a null Boolean there still needs a look. A test should check that a server error and a network error each call the view with false, and that success passes the data through.